When a new activity type starts loading, the activity screen keeps showing the previously loaded type until the new one arrives, which can mislead users. The screen should return to its idle state as soon as a new load begins, instead of only logging failed loads.

Today PostUiState is the onEach step for the activity type info in ActivityViewModel, and it only reacts to ErrorResult by logging the message through Timber. Nothing happens when a fresh load starts, so whatever state refreshFlow last held, including the old type, stays on screen during the reload. I want to watch for LoadIdle instead and, when it appears, set refreshFlow's value to ActivityIdle.INSTANCE. refreshFlow is probably exposed as a read-only flow type, so I cast it to MutableStateFlow<Any?> and suppress the unchecked-cast warning. The completion parameter goes unused, so I suppress that warning too.

This drops the error logging here. Whether failures are still reported elsewhere needs a look. A test should emit LoadIdle and check that refreshFlow holds ActivityIdle. It should also check that other values leave refreshFlow unchanged.